The language screen misbehaves in two ways. If the app is paused and resumed while the language picker or the first-run warning is still open, it schedules the prompt again, so a second dialog stacks on top of the first. Separately, if saving the agreement file fails after the user accepts the warning, the screen just sits there silently with nothing happening. Resuming should leave an open prompt alone. A failed save should tell the user what went wrong and close the app, so the warning comes back on the next start.

Right now onResume always calls handler.postDelayed(runnable, 1000), and onPause cancels that post. That covers leaving within the first second. But once the runnable has run and put up a dialog, the dialog is not tied to the handler at all. A pause and resume while it is showing, for example turning the screen off and on, posts the runnable again. A second language dialog, or a second warning, then appears. The language dialog comes from builder.show(), and the warning is created with alertDialogBuilder.create() and then shown. Neither is kept anywhere, so the activity cannot tell that a prompt is already up.

I'll keep whichever dialog is currently on screen in one android.app.Dialog field. It is set from the return value of builder.show() and from the created alertDialog once it is shown. onResume then posts the runnable only when that field is null or the dialog is not showing. Checking isShowing() rather than only null matters. After the user picks a language or the warning is dismissed, the field still holds the old dialog, and a later resume has to post again normally. I chose this over resetting a boolean in each click handler because there are several exit paths, and a flag could be missed on one of them.

For the write failure, the IOException handler currently just returns. isFirst stays true and nothing moves on, which leaves the user stuck without feedback. I'll show e.toString() in a short Toast and call finish(), keeping the return so isFirst is still not cleared. I'll also update the comment, which says no navigation happens. A test should check two things. A pause and resume with the dialog open leaves exactly one dialog. A forced openFileOutput failure closes the activity and shows the warning again on relaunch.